The node DAO still speaks the old MongoDB driver API: it builds legacy query objects, walks legacy cursors, and maps results through a mapper contract tied to those legacy types. We are moving the whole persistence layer to the current driver and to Spring component scanning. This DAO has to move too, or it will not compile against the new driver and will not be picked up as a repository. Node queries must keep working exactly as now: filtering by site, host address and name, sorting, paging with totals, and mapping stored documents to node DTOs.

Right now `query` builds a filter and a sort as legacy `DBObject`s. `nativeQueryBuilder` adds a `$in` clause for each of site id, host address and name, and only when that criteria list is non-null and non-empty, so empty criteria match everything. `nativeSortBuilder` puts sort keys in list order. `executeNativeQuery` takes the total from `nativeCount` and works out the skip and page number. It then gets a `DBCollection` from `mongoOps.getCollection(col.name())` and reads a `DBCursor` from `find(query).sort(orderBy).skip(sk)`, adding `.limit(max)` only when `max > 0`. Each result goes through `IbmFcmNodeObjectMapper`, which implements the legacy mapper interface over `DBObject`.

The need comes from the driver upgrade. On the current driver, `getCollection` hands back a `MongoCollection<Document>`. Its `find` returns an iterable rather than a cursor. The legacy `BasicDBObject`/`DBObject` types are the ones we are leaving behind. The shared mapper contract in the mongodb package is also being redone around `org.bson.Document`, so this mapper's `mapObject` signature has to follow it. The other DAOs are moving the same way.

I will keep the hand-built native query and not rewrite it with Spring's `Query`/`Criteria`, which other DAOs use in places. Swapping `BasicDBObject` for `Document` is almost one-for-one. `Document` is a map, so `put(NAME, new Document("$in", nameList))` gives the same filter shape, and an empty `Document` still means "match all" for the filter and "no explicit order" for the sort. A full rewrite would put the existing semantics at risk for no gain: AND across fields, `$in` within a field, and a later repeat of a sort field overriding the earlier direction. On the cursor side, the find chain now ends in `.iterator()` to get a `MongoCursor<Document>`. The `hasNext`/`next` loop stays as it is, and the unlimited branch still leaves out `limit` when `max` is 0 or less.

Several other things need attention. `getStringValue` and `getLongValue`, which the mapper calls, have to accept a `Document`. They probably live in the shared base or helper code and need checking. Any cleanup that closes the cursor should still compile against `MongoCursor`. `nativeCount` has to accept a `Document` query. I am also adding `@Repository` so component scanning registers this DAO, matching the other DAO implementations. That raises a question about `init()`: if it was previously called through an explicit bean definition, I need to confirm it still runs once the bean comes from scanning. `AssetDAOImpl` handles this with `@PostConstruct`, and I should check whether this class needs the same.

Edge cases to keep: a negative start index becomes 0, a count of 0 or less means no limit, page is only computed when `max > 0`, and every returned DTO carries the total of all matches, not just the size of the page. The mapper must still turn `_id` into the UUID string and `entityId` into the numeric id. The field types are worth checking after the switch, since `Document` returns whatever BSON type is stored.

Tests should check the following. A query with site ids, host addresses and names returns only nodes matching all three. Empty or null lists return every node. Sorting follows list order. Paging with a start and count returns the right slice with the correct page and total on each DTO. A count of 0 returns everything. A stored document maps to a DTO with the expected UUID and id. A context test should confirm the DAO is picked up by scanning and that `init()` has run.